Many configuration entities, such as channels, currencies, agreements, password types, principal types, identity providers and OIDC clients, each carry their own network reference. Nothing lets code treat them uniformly as network-scoped. We want common handling of their network ownership without a case per entity class.

Channel already has a @ManyToOne network association joined on network_id, and with Lombok's @Getter and @Setter that probably gives it getNetwork and setNetwork. The same is true of PasswordType, OidcClient, Agreement and the abstract IdentityProvider, while TransferStatusFlow, Currency, AuthorizationRole, TransactionCustomField and the abstract PrincipalType also import Network. But they share no type for it. Their superclasses differ (ConfigurationEntity, ConfigurationOrderableEntity, NamedEntity, CustomField), so network handling cannot move into one base class without dragging it into entities that have no network. A marker interface, DefinesNetwork in org.alnovel.entities.system, fits across these hierarchies and sits beside existing mixins like ImageOwner.

For Channel I import the interface and add it to the implements clause. The field stays as is. If the interface declares getNetwork, the Lombok getter must match its return type, so I need to check the signature. The services that want generic network checks still need updating. A test should confirm each listed entity is an instance of DefinesNetwork and returns the network it was given.